The netflow settings code still calls the old accessors that have been renamed across the codebase. It gets the syslog configuration through the logging config's getSyslogConfig() and runs CLI queries through the config helper's executeCommand(). Other panels are moving to the current names, and this class needs to follow so it compiles and keeps working. The wanted outcome is unchanged behaviour. Netflow must still read, disable, save and restore the flow-export syslog messages, and still query the device for "show logging flow-export-syslogs", but through the current API.

This class reaches into the device configuration in several places. computeRedundantSyslogDisabled, applyUndefinedObjects, the save and restore of savedSyslogEntries, and the syslog-mode branch that disables or enables messages all walk from getConfiguration() to getLoggingConfig() and then to getSyslogConfig(). Each uses the result as a SyslogConfig, calling getMessage() for the FLOW_EXPORT_SYSLOG_IDS or getMessages() for the FlaggedObject. Separately, the method that asks the device for the flow-export syslog list calls MainFrameController.getConfigHelper().executeCommand(...). It returns early when the response is null.

The need is the API rename happening around this class. Other classes in the same effort switch from PdmApp.getDevice() to MainFrameController.currentDevice(), and from executeCommand to handle on the config helper. The logging config's syslog accessor is now getLoggingOptions(). I'm keeping each call site's shape and swapping only the method names. The local variables stay typed as SyslogConfig, so getLoggingOptions() should still return that type, and that needs a check. I could add a helper that fetches the syslog config once and reuse it everywhere. That would shrink the repetition, but it would mix a refactor into a rename, and the two roots differ anyway: some sites go through MainFrameController.currentDevice() and others through getFirewall(). Merging them could quietly change which device is consulted, so I'm leaving each root as it is.

A few edge cases need care. In applyUndefinedObjects the code clears the owner of messages and later puts it back, and that handling must survive the change. The null check on the CLI response has to stay, and I should look at whether handle() can throw or return null in the same cases executeCommand did. The save and restore paths work on getFirewall() while other paths use the current device, and that must not change.

Tests should check three things. With a syslog mode other than reduced, the flow-export message IDs are disabled in the logging options. Saved entries get re-added to the same messages collection after a save and restore cycle. A null response from the "show logging flow-export-syslogs" query leaves the settings untouched.